The report and history activities look up their views with explicit casts on every findViewById call. Examples are the toolbar, back button, RecyclerView and FAB in onCreate, and the date, mobile, wallet and transfer fields in the filter dialog inflated from layout_finalfare. The build now supports generic findViewById, so these casts are redundant. Lint and the IDE flag each one as a warning, and together they bury the warnings that matter. Please clean them up across the affected activities. Nothing about behaviour, layouts or which views are bound should change.

In AccountReportActivtyFos, onCreate fetches toolbar, floatBack, operatorName, noData, recyclerView and fab. Each fetch is a findViewById with an explicit cast to the field's type. The date-filter dialog works the same way. It inflates layout_finalfare and then pulls out spinnerEndPage and spinnerGoodtype for the from and to dates, plus mobileNo, confirm, the contact ImageView, the three LinearLayouts for mobile, wallet and transfer, and spinnerWallet and spinnerTransfer, casting each one. The other report activities (ActvityReportsRetailer, RetailerHitoryActivity, SerahNewActivity, FosRetailerActvity) use the same pattern.

The casts are redundant because findViewById on both Activity and View is generic: it infers its return type from the assignment target. A cast to the declared type does nothing except raise a "redundant cast" warning. So I am removing noise here, not fixing a bug.

I am dropping the casts and leaving each assignment as a bare findViewById call. The other route the code suggests is to swap to view binding or ButterKnife-style injection. That would touch layouts, Gradle config and every call site, which is far more than a warning cleanup needs. I am also not changing ids, variable names or how the dialog is built, and I am leaving the odd naming alone. spinnerEndPage holds the from date and spinnerGoodtype holds the to date, as the existing comment says. Renaming them would spread into the date pickers. Both dates still start at seDate.

I need to check that every target is declared with the concrete type it was cast to. Type inference picks the type from the left-hand side. If a field were declared as a supertype such as View, inference would still compile, and calls like setAdapter would then fail at compile time, not at runtime. The locals are already explicitly typed: ImageView imageView, the LinearLayout locals, TextView confirm in the retailer activity, TextView done in history. Any spot where findViewById's result is passed straight into a method, instead of assigned, would lose its inference target and need the cast kept. That includes chained calls. I also need to confirm compileSdk is at least 26, where the generic signature exists. Runtime behaviour is unchanged: a wrong id or a mismatched widget type still throws ClassCastException at the assignment, only now through the implicit cast.

No new test is really warranted. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test of each activity is worth doing. It should open the filter dialog and confirm that the wallet and transfer spinners fill from walletList and spinnerTransferList, that both date fields show today, and that the FAB and back button still respond. That does not cover every rebound view.